Several Robolectric tests (house inspection, survey, my repairs) each repeat the same long sequence of signing in, opening the message centre, picking the system-message tab and tapping one message. I want that navigation shared, so each test only says which message it opens and then checks the page it lands on.

Today HouseInspectionTest, SurveyTest and MyRepairsTest each inline the same steps. They sign in as 13800000000, start MainActivity through the driver, reset ShadowDialog, and click R.id.messageLayout. Then they take the next activity, wait for "系统消息 \u25CF" and click it, wait for the message title and click it, and take the activity that opens next. Only the title differs between them. If the message centre's flow changes, all of these copies have to be edited. A static helper in Screens that takes the driver and the title and returns the opened Activity fits, because signIn, start, find, click and await already live there. MyRepairsTest then no longer needs its ShadowDialog and MainActivity imports. The other two probably keep theirs for other tests.

The helper must not change ordering. SurveyTest and MyRepairsTest insert their system message into Backend before signing in, and that has to stay before the call. The assertions on the returned activity stay in the tests. The existing three tests are enough to pin the behaviour, with no new test needed.